The level-reward dialog for the Chengyu Cyzqb variant still reads all of its state through `AppConfigUtil`. The rest of the app uses `AppConfig` as the single entry point for config and progress. The answer count, reward level, level amount and the red-envelope cancel record therefore go through a second accessor, and the dialog falls out of step with its siblings as that older accessor is retired. The dialog should get all of this from `AppConfig`, and nothing visible should change: same level text, same amount, same hints and toasts, same close behaviour.

Today this dialog class reaches app state only through `AppConfigUtil.getInstance()`. It reads `getAnswerSuccessNum()` to work out how many answers remain to the next tier and to count unclaimed items. It reads `getRewardLevelByAnswers()` for the "当前等级" label and to mark items unlocked. It reads `getLevelAmount()` for the formatted amount and for the under-1000 check that picks the description text and the toast. On the close button it calls `recordCancelRedEnvelope()`. Other parts of the app, such as the notification code and the chengyu settings dialog, already import `unnamed.AppConfig` and call `AppConfig.getInstance()`.

Those two accessors are the problem. The sibling `LevelRewardDialogChengyu` is moving to `AppConfig` at the same time, including its `getTransferDesc()` lookup. If this Cyzqb copy stays on `AppConfigUtil`, it is the one place still holding the old class alive. That blocks removing it, and it risks reading state from a different holder than the rest of the screen. I want both variants of the dialog to behave identically.

A thin forwarding `AppConfigUtil` that delegates to `AppConfig` would also work. It would keep two names for one thing, though, and invite new code to pick either. A direct switch at each call site is small and mechanical, and it matches what the sibling dialog does. Before switching, I still need to confirm that `AppConfig` actually exposes `getAnswerSuccessNum`, `getRewardLevelByAnswers`, `getLevelAmount` and `recordCancelRedEnvelope` with the same return types. The integer division `getLevelAmount() / 100` and the `DecimalFormat` call depend on `getLevelAmount()` keeping its numeric type. They also depend on those methods returning the same values the old accessor did.

I am keeping this to a pure rename. The logic stays as it is: the `TransferDialog.getHelper()` override that forces "50级", the next-tier calculation that assumes ascending `requiredCount`, and the close handler that records the cancellation and fires the listener on every tap. The comments already note that `countUnclaimed()` compares against the answer count while the unlock loop compares against the reward level. Whether that mismatch is right is a separate question, and folding it into an accessor swap would hide a behaviour change inside a refactor.

Other code has to change with this. The import moves from `unnamed.AppConfigUtil` to `unnamed.AppConfig`, and every `AppConfigUtil` reference in this class is replaced, including inside the `onRefresh()` adapter callback and the transfer button listener. Other files in this batch also take unrelated renames, such as `ImageLoader.load`, `getAllQuestions`, `refreshMusic`, `NotificationBuilderFactory`, `UmengSdkManager` and `NameProvider`. Those belong to the same cleanup but do not touch this class. Once everything lands, I will search the project for any remaining `AppConfigUtil` use.

A test should pin down that the visible behaviour is identical. With a known answer count and level amount, the level label and the formatted amount should match what they were. The description should read "满1000元可全部提现至微信" when `getLevelAmount() / 100` is below 1000 and "请先完成1次金币提现" otherwise. `onRefresh()` should follow the same split. Tapping close should record one cancellation per tap through `AppConfig`. At minimum, the build must compile with no `AppConfigUtil` import left in this file.